The quiz landing screen hardcodes the question type IDs it sends to the server, "66" for quizzes and "67" for multiple choice, and other screens repeat similar magic strings. These IDs should come from one shared place, so every screen stays consistent and a changed value needs editing only once.

In QuizLandingFragment, the isQuiz argument decides the flow. If it is true, the toolbar shows "QUIZ" and getValues is called with the literal "66". Otherwise the toolbar shows "MULTIPLE CHOICE" and getValues gets "67". The same kind of literal appears elsewhere: Score sends "66" as QuestionTypeID, the class test and homework screens send "64" and "65", and the login and change-password screens send user type IDs. Scattered copies like these can drift apart without anyone noticing.

I plan to use the shared StaticStrings class and reference StaticStrings.Quiz and StaticStrings.Multiple_Choice here, rather than add private constants inside this fragment. Local constants would fix one file but leave the duplication across screens. The constants need to hold exactly "66" and "67" as strings, so what getValues receives does not change. A test should confirm that each branch still passes those values.